The view-binding classes build their null-root and missing-view error messages with a grab bag of decoder helpers imported from unrelated library packages or scattered feature packages. Each binding should decode its message through one shared project-owned helper, so every binding stays consistent and easy to maintain.

Right now LayoutQuranAndToolBinding.bind returns a binding wrapping the root cast to RecyclerView when rootView is non-null. Otherwise it throws a NullPointerException whose message comes from a static method with an unclear name on a class imported from a crashlytics relocated commons-io package. It is called with ENCODED_STRINGS, 0, 8 and 1497. Sibling bindings do the same with other helpers under kotlin, kotlinx, calligraphy and app subpackages, such as StringDecoder and CustumBgStringDecoder. Depending on stray third-party classes for our own messages is fragile, so I'm routing every call through XorStringDecoder.decodeShorts in the app's root package. I'm keeping the arguments exactly as they are rather than changing the encoded tables, so the messages should stay the same, provided the shared decoder matches each old helper.

That equivalence is the main risk. I still need to confirm that decodeShorts behaves like each replaced helper for its key, here 1497. The unrelated u6e5u6e0u6e5 import stays untouched. A test should pass null to bind and assert that a NullPointerException is thrown with the same message as before.